Tapping a permanent-menu Q&A item in the triple-dots channel no longer compiles against the current message model, because the auto-Q&A message and its content type have renamed their properties. The click handler needs to build the question message using the model's current property names so the menu keeps working.

In handlePermanentMenuItemClick, the code looks up autoQnas[index] and builds a TDSMessage whose contentDto is a TDSMessageContentAutoQna. It fills type with the QUESTION type value, qnaId, from with peerUserId, and question with the item's question text. It then posts the message wrapped in an Event to _permanentMenuClickLiveData. The named arguments no longer line up with the model: TDSMessage probably takes content now, and TDSMessageContentAutoQna probably takes qnaType, qnaOwner and content. I still need to open both classes to confirm the exact names and that the parameter types are unchanged.

The fix is to rename the named arguments one for one and leave the values alone. I keep the same type value, qnaId, peerUserId as the owner and qnaContent.question as the body. This is a rename only, not a change to how the message is built. The existing comment warns that an index past the last Q&A item throws IndexOutOfBoundsException, and I leave that behaviour untouched. A test should click a valid position and check that the posted message carries the QUESTION type, the right qnaId, peerUserId as owner and the question text as content.